The registration test for a new phone covers only the happy path. If the interest step's submit fails once because the server can't be reached, we never check that the loading dialog closes and that a second tap still registers and lands on Main. A stuck dialog would block users on a flaky network.

Right now registerNewPhoneWithSmsCode checks the cb_gao interest box and taps btn_next once. It then waits for the "欢迎使用" toast and moves to Main. Nothing covers what happens when that request fails. I want to cut the server for the first tap. AppRun.cutServer points the server-address setting at a closed local port, so the request fails. The test should then wait until ShadowDialog's latest dialog is no longer showing, restore the server with pointAtServer, and tap again. I use a real refused connection because it goes through the app's own error path. Stubbing the network layer would skip that path.

The test needs to pin two things. The failure has to close the loading dialog, not leave it hanging. The retry from the same screen also has to succeed. A leftover dialog would leave the test waiting forever on the dialog, and a screen left disabled would leave it waiting forever on the toast. I also update the Javadoc to mention the failed try.